The screen-rect range helpers on ComposeUtils still accept the old ScreenRect type. The codebase is moving its rectangle values to Bounds, so callers that already hold a Bounds cannot pass it in. Both helpers should take Bounds so the rectangle type is the same everywhere.

Today getRangeForScreenRect takes a TextFieldLayoutState, a ScreenRect and a granularity. It gets the layout result and works out a packed range, using SlotMarker.CONTAINS_CENTER as the inclusion rule. getRangeForScreenRects takes start and end ScreenRects, calls the single-rect version for each, and returns ZERO if either range is collapsed. Elsewhere, code such as the corner-radius lambda now builds its rectangles with Builders.rectOf and holds them as Bounds. So these helpers need the matching parameter type. I could keep ScreenRect overloads or convert at each call site, but that would leave two rectangle types alive. Changing the signatures is cleaner.

Only the parameter types change. The method bodies and the range logic stay exactly as they are. I still need to check that everything the body reads from the rect exists on Bounds with the same meaning, and to update every caller of both methods. A test should check that a Bounds covering known characters gives the same range as before, and that a rect hitting no text still gives a collapsed result.